The Uri helpers in our core extension package live in a utility object, so callers write things like UriExtension.isInternalLink(link) instead of calling them on the Uri directly. A few other core helpers read the same way: window-inset margins take the view as an argument, the theme service exposes a getter method, and the non-fatal logger needs an explicit type argument. I'd like these helpers to read as ordinary Kotlin at the call sites, with the web view screen and the custom tab manager updated to match. Behaviour must stay exactly as it is today.

Today WebViewActivity reaches its Uri helpers through the UriExtension object. In onCreate, a URL whose scheme is not "https" is logged with logNonFatal<Void> and passed to UriExtension.sanitizeForWebView. processInternalLink bails out unless UriExtension.isInternalLink(link) is true. Its fallback branch returns RESULT_OK only when the host equals LOG_IN_REDIRECT_HOST and UriExtension.getAuthToken(link) is not null or blank. Inset margins are applied by passing binding.root into applyVerticalWindowInsetMargins. ChromeCustomTabManager imports removeQueryParameter as a member of the object and calls applicationThemeService.getCurrentTheme().

The need is readability, not a bug. These are Uri operations, so I'm turning them into top-level extensions on Uri. The token lookup and the internal-link check take no arguments and have no side effects, so they fit as properties: link.authToken and link.isInternalLink. Sanitizing returns a new Uri, so it stays a function. I could keep the object and add extension wrappers around it, but that leaves two ways to call the same thing. Since every caller is being touched anyway, I'll move the code once. In the same pass, applyVerticalWindowInsetMargins becomes a View extension. The theme is read as the currentTheme property. logNonFatal drops the explicit <Void>, which probably means its signature no longer needs the type argument; I still need to confirm that. The fragment's named argument becomes pressingBackNavigatesBackInTheWebView, and that name has to match WebViewFragment.createWithUrl exactly.

Behaviour has to carry over unchanged. The scheme check is still a strict inequality with "https", so anything else, including a missing scheme, is still logged and sanitized. A blank token must still count as absent. Internal links whose last segment matches neither redirect status and aren't the sign-in case must still return false. Because the change is really in the shared extension file, every other importer of the UriExtension object also has to switch to the top-level imports. I still need to search for those, and for Java callers, which would now reach these helpers through the generated file class.

For tests, I want the current outcomes of processInternalLink locked down. A non-internal link returns false. The success and failure segments map to RESULT_OK and RESULT_CANCELED. A login-redirect host with a token gives RESULT_OK, and the same host with a blank token returns false. Another test should check that a non-https URL still reaches the fragment sanitized. In ChromeCustomTabManager, each theme value should still pick the same colour scheme.